When loading the approved posts for payment takes too long, the timeout cancels the load, but the loading dialog the user sees can stay on screen. On timeout, the dialog the user is looking at should close, so the screen does not appear frozen.

Right now I build the `TaskCanceler` before calling `asyncTask.execute(strUserID)` and give it the activity's `pd`, which `initViews1` assigns. But `GetPostsApprovedAsyncTask` has its own `pd` field, and the task probably creates and shows that dialog in `onPreExecute`. So the canceler holds a different dialog from the one on screen. When the timeout fires, it cancels the task but likely closes the wrong dialog, or none at all.

I'll move the canceler and its `postDelayed` to after `execute`, and pass `asyncTask.pd`. `onPreExecute` runs on the calling thread before `execute` returns, so the field should be set by then. I still need to check that the task really assigns `pd` there, and that `TaskCanceler` copes with a null dialog. The timeout now starts a moment later, which doesn't matter. A test should force the timeout and check that the dialog the task showed is dismissed and the task is cancelled.